On the exit screen the two texts do the opposite of what they say. Tapping "cancel" closes the whole app, and tapping "exit" only dismisses the screen. The labels should do what they say. The screen's native ad should also be released when the screen goes away, so it doesn't leak.

In `ExitAppActivity.onCreate` the listeners are crossed. `cancelText` calls `onPrimaryButtonClick`, which closes every tracked activity, and `exitText` calls `onCancelClick`, which only finishes this screen. The comment above them states this backwards behaviour as if it were meant. I'll swap the two so that `cancelText` goes to `onCancelClick` and `exitText` goes to `onPrimaryButtonClick`, and rewrite the comment to match. Relabelling the views in the layout would be the other route, but the button names and handler names already agree with each other, so the wiring is the part that's wrong.

The activity also holds a `nativeAd` loaded through `showHomeAd` in `onResume`, and nothing ever destroys it. I'll add an `onDestroy` that calls `nativeAd?.destroy()` before `super.onDestroy()`. The null-safe call covers the case where no ad ever loaded. Since `onResume` can run more than once, it's worth checking whether `showHomeAd` replaces an earlier ad without destroying it. A test should pin down that tapping cancel leaves the other activities alive and tapping exit finishes them all.